The post module's view provider cannot be reliably resolved. Code that asks the router for PostViewProvider by its interface type has no interface-keyed entry to match, and nothing maps the "post" group name to the group that registers "/post/viewprovider". The store service module has the same gap for its share provider. It exists as ShareProviderImpl, but it is neither routed under the "service" group nor indexed under IShareProvider. Both providers should resolve by path and by interface. The post screens must keep their existing keys, including the camel-case keys whose stored paths are lowercase.

Today ARouter$$Group$$post, in package com.alibaba.android.arouter.routes, does two jobs in one loadInto. It registers the post activities, such as consultationGoodList, shopSearch, submitGoodsEvaluate and submitShopEvaluate, with their parameter-type maps. It also registers PostViewProviderImpl as a RouteType.PROVIDER at "/post/viewprovider". Its header comment says the group mixes screens with provider services. What I need to check is lookup by interface: a provider index for the post impl module that maps "com.selrelio.post.api.PostViewProvider" to PostViewProviderImpl, and a root entry that maps "post" to the group class. Without those, resolving the interface probably fails even though the path is registered.

My plan is to give the "post" group class a file whose loadInto holds only the viewprovider provider entry. Next to it I add ARouter$$Providers$$post_impl, which keys the same RouteMeta by the interface name, and ARouter$$Root$$post_impl, which maps "post" to ARouter$$Group$$post. The path "/post/viewprovider" must be the same in the group and provider files, and the group "post" the same in all three places, or the router will see two different routes. I prefer this to adding interface lookups inside the mixed group, because providers are created once and reused, and their interface index is a separate kind of table from path routes. In this file I drop the package, the class declaration and the PostViewProviderImpl import. The activity registrations and the GoodViewProviderImpl import stay here, but they no longer sit inside any class. Where those atlas.put calls get compiled and loaded from still needs a look. The post screens must stay reachable under their exact keys.

I apply the same fix to the service group. I add "/service/share_provider" for ShareProviderImpl to ARouter$$Group$$service. I also add "com.solnotro.store.service.api.IShareProvider" to ARouter$$Providers$$service_impl with the same path and group. The existing select_provider entries stay as they are.

Tests should cover four things. First, resolving PostViewProvider by class returns a PostViewProviderImpl, and building "/post/viewprovider" returns the same cached instance. Second, IShareProvider resolves to ShareProviderImpl and ISelectProvider still resolves. Third, each post activity key, such as "/post/shopSearch" with the camel-case spelling callers pass, still resolves to its activity with the same parameter types. Fourth, a lowercase spelling of those keys does not silently match.